Every fragment must override two lifecycle hooks whose names don't say what they do. One is called onDownloadStart2, and the one called initListeners often loads page data instead. New readers get misled. The hooks should have names that match their actual roles, with no change in behaviour.

Across the fragments, onDownloadStart2 is mostly where click and touch listeners get attached, as in ProductListFragment, RegisterPage and AlbumThumbnailFragment. The hook named initListeners mostly reads arguments, builds adapters or sets up web views. So the plan is one consistent rename in every subclass: onDownloadStart2 becomes initListeners, and the old initListeners becomes initPageData. I am not moving method bodies between hooks, because that could change the order of calls and so the behaviour. The abstract declarations and the call sites in BaseFragment probably need the same rename, keeping the existing call order, and that still needs a look.

A few fragments invert the usual pattern. In MessageFragment and OrderDetailFragment2 the listener code sits in the other hook. After the rename their names will still not fit their bodies, and I leave that as it is rather than reshuffle code here. Comments that mention onDownloadStart2, in MessageFragment and ImageViewerFragment, need the new name too. Because every override carries @Override, a missed subclass will fail to compile. A test should confirm that each fragment still wires its listeners and loads its data in the same order as before.